The show method on the full-screen ad interface is called `a`, which says nothing about what it does. Callers, tests and the host example all have to know that `a(context)` shows the ad. It should have a descriptive name that reads as "show the ad" wherever it is implemented or called.

`LineInterstitialAd` implements `ShowableAd`. Its override `a(Context)` reads `interstitialAd.controller` under `interstitialAd.lock` and, if there is no view, takes the failure path. The KDoc on the `lateinit` `interstitialAd` even says "before a or onSlotLoaded runs", which barely parses. The cryptic name comes from the interface, so I rename it there to `showAd`. A local alias or a wrapper would leave the opaque name in the contract, so I don't take that route. Behaviour does not change: the locking and the null-controller handling stay the same.

Because the interface method is renamed, every implementer has to follow, or it no longer compiles as an override. That means `AdEventMonitor` here and probably other implementers, which still need a look. Every call site changes too, including `LineInterstitialAdTest` and `HostExample`. I also fix the doc comment to name `showAd`. The existing tests should keep passing unchanged apart from the call name. Their assertions on callback order, and on the "Invalid state, showAd is ignored." log message, still hold.